Nullable string fields and parameters across the codebase carry the `unnamed.Nullable2` annotation, while non-null ones use `android.annotation.NonNull`. The nullability markers should come from one consistent family, `android.annotation.Nullable`, so tools and readers interpret them uniformly.

In McsRenderTracker, `streamId`, its getter `getStreamId`, and the `setStreamId` parameter are all marked `@Nullable2` from the `unnamed` package. `renderCount` right beside them uses `android.annotation.NonNull`. The pairing is mismatched. Lint and nullness checkers that look for the standard Android annotation probably ignore `Nullable2`, so these nullable contracts go unenforced. Swapping the import for `android.annotation.Nullable` and renaming the three usages fixes this without any behaviour change. The atomic `getAndSet(0L)` take logic and the increment stay as they are.

The same swap is needed everywhere `Nullable2` appears. That includes callback interfaces, helpers like `isNullOrBlank` and `isMermaid`, and return annotations such as on `QwSessionCreator.parse`. Files in the `unnamed` package used it without an import, so they need the new import added rather than replaced. Once every usage is gone I'd check whether `Nullable2` can be deleted. A clean build is the real test, since annotations carry no runtime logic.